The MenuPresenter interface still takes MenuModel, MenuItemModel and SubMenuModel, while the menu types the rest of the menu code works with are MenuData, MenuItemData and SubMenuData. Presenters cannot line up with those callbacks and menus. The interface's signatures and Javadoc should use the data types so everything agrees.

MenuPresenter declares c, f, initForMenu, onSubMenuSelected and onCloseMenu in terms of MenuModel, MenuItemModel and SubMenuModel. The surrounding menu code now uses MenuData, SubMenuData and MenuItemData: MenuPresenterCallback.onCloseMenu takes a MenuData, MenuHoverListener.onItemHoverEnter takes MenuItemData, and SubMenuData links back to its parent MenuData. A presenter written against this interface therefore cannot pass what it receives to those callbacks without conversion. The fix is to rename the parameter types in each method and the class doc. I'm not adding adapter or overload methods, since that would keep two parallel type hierarchies alive. setCallback keeps its MenuCallback parameter.

Every implementer of MenuPresenter, and every caller passing the old model types, probably has to move to the new types in the same change. Those still need a look, as do any remaining references to the old Model classes. The main check is that the project compiles with each implementation overriding the new signatures. A test could also open a SubMenuData through onSubMenuSelected and close it through onCloseMenu, then confirm that a registered MenuPresenterCallback receives the same MenuData.